The device list screen no longer builds because it reaches the MQTT manager through an `instance` property that the manager apparently no longer exposes. The screen must still publish its keep-alive to the client liveness topic when shown and after a refresh.

This fragment publishes "{}" to MQTTConstantTopic.mClientIsLiveTopic in two places. The first is in the hidden-state handler when the fragment becomes visible, right after notifyForeverDeviceObserver and loadUrl. The second is inside the refresh callback that stamps mUpdateTime and calls selectUserDeviceGroupList. Both reach the singleton as MQTTManager.instance. The manager's accessor is probably now the getInstance() function, so that property reference no longer resolves. The same pattern appears in UHomeFragment, LogMessageDialog and ListenBlankFragment, and they need the same switch.

I could put an `instance` alias back on the manager so callers stay as they are. I would rather move every caller to the one accessor than keep two ways in. The surrounding logic stays as it is: the same topic, the same "{}" payload, and the same order relative to handler.sendEmptyMessage(1). This assumes getInstance() hands back the same shared client, which still needs a look. A test should check that one publish to the liveness topic happens when the fragment is shown and one after a refresh completes.